The scene tests wait on screen states by bare number. They call playUntil(17), waitState(8), and use 16, 19, 22 and so on, so a reader has to know the game's state table by heart to follow them. Each test should say which screen it expects, such as the main screen, a choice, confirm or the ending. Then the intent is readable, and a renumbered state can't silently pass or break the wrong test.

Right now the scene rules tests hard-code state codes. The date helper and the sick-day, duty and karaoke cases all call game.playUntil(17, ...) or game.playUntil(17) and then assert on dayCounter, charId, stats and affinity. The sibling test classes do the same with 8, 16, 19, 4, 1, 2, 11 and 22. The numbers carry all the meaning and none of it is written down. As far as I can tell from the way the tests use them, 17 means the main screen where the day ends, 8 a choice, 16 a confirm, 19 the ending, 4 closing, 1 the logo, 2 the menu, 11 the start form and 22 the intro.

I am referring the tests to named state constants on GameCanvas, such as STATE_MAIN, rather than keeping a private table of constants in each test class. That way the canvas and the tests share one definition, and a renumbering reaches the tests through the shared constant instead of hanging a wait. The value each constant carries has to equal the current number, because the game's state field is compared numerically through game.number("state") and game.state(). Here only the literal 17 changes and every assertion stays as it is. The canvas itself, and the other test classes that use these states, probably need the same treatment in the same step. A full run of the suite should still pass unchanged, which confirms the mapping.